The ads debug screen still relies on an ad-format enum, a presenter type parameter and a title-bar icon-color field that the rest of the app is moving away from. Other activities are being moved onto the shared mvp2 `Presenter` base type, the `AdType` enum from `adtype`, and the title bar's renamed fields. Until this screen follows, it references types and fields that no longer line up with its siblings. The screen should keep behaving the same. It should still list loaded interstitial providers and style its title bar as before.

AdsDebugActivity extends ThemedBaseActivity<DialogParams>, using the `mvp.DialogParams` import. Its interstitial lookup walks `benchAdsManager.providers` once the manager is initialized. For each provider it casts to AdProvider and compares `getAdType()` against `AdFormat.Interstitial`, and it keeps the provider only if `isLoaded()` is also true. When setting up the title bar it assigns `titleColor` and `iconTint` on the TitleBar. Sibling activities, such as CleanBaseActivity, FolderViewerActivity and QrCodeListActivity, are being moved to `app.mvp2.Presenter` as the type parameter. They are also moving to the readable TitleBar members: `iconColor`, `titleColor`, `Configure`, `TitleButton` and similar. So this screen has to use the same vocabulary or it will drift from the shared base classes.

The fix is mostly a rename. The presenter parameter becomes Presenter. The ad type check switches to `adtype.AdType`, comparing against `AdType.Interstitial`. This assumes `AdProvider.getAdType()` returns that enum, which I should confirm in AdProvider before relying on the `==` identity comparison. The icon color goes to `iconColor`, matching what CleanBaseActivity does. I'm leaving the local variable named `adFormat` for now, since it doesn't affect behavior. I could rename it later for clarity.

Other call sites that still import AdFormat or DialogParams probably need the same treatment, so I'll search for them. Test coverage should confirm two things. First, the interstitial filter still returns only loaded interstitial providers and returns nothing when the manager isn't initialized. Second, the title bar on this screen still gets the primary text color for both the title and the back icon.